Every screen that goes back to MainFragment passes a bare number (0, 1 or 2) to pick the home, records or mine tab. The same numbers are hard-coded inside MainFragment too. Readers can't tell which tab is meant, and the callers can easily drift apart. The tab choice should be written with names that are shared across the app.

In SetCashKeysFragment, the tv_left back handler calls convertFragment with a new MainFragment and the literal 0. MainFragment reads that value as the "status" argument, and its setSelectChildFragment switches on 0 for home, 1 for records and 2 for mine. A status outside 0 to 2 falls to the default case, where no child fragment is shown. So a mistyped literal fails quietly. The same pattern appears in TradeSuccessFragment, GatherRQCodeFragment, AppInfoFragment, AccountDetailFragment and HomePageFragment. I would rather put named int values in the existing config Constant class than add an enum. The arguments go through a Bundle as an int, and switch case labels need compile-time constants.

Here I only import Constant and pass Constant.HOME, so behaviour stays the same, assuming HOME keeps the value 0. MainFragment's own case labels and click handlers also need to switch to the names. A test should confirm that the back button on this screen still opens MainFragment on the home tab.